The partner shop presenter exposes its cached shop through a method called getPartnerShop2. The "2" suffix suggests a second variant that doesn't exist, so callers can't tell what it means. Rename the accessor on both the presenter interface and its implementation to a plain, descriptive name. Behaviour stays the same: it returns null until a load succeeds, after an error, and after the cache is cleared.

Right now PartnerShopPresenterImpl keeps the last GetPartnerShopInfoResult in shopInfoResult. The accessor returns its PartnerShop, or null when nothing is cached. The cache is set in handleSuccess before the view callbacks run. It is dropped in onError and by clearShopInfo. The name getPartnerShop2 describes none of this. The interface has no other getPartnerShop, so nothing stops the clean name. I'll rename it to getPartnerShop in the interface and the implementation and keep the body as it is. I'm not adding a forwarding alias, because an extra method would bring back the ambiguity I'm trying to remove.

Comments also refer to the method by name: the field's javadoc, the success-path note, the error-path note and the interface javadoc. Those need updating too, or they'll point at a method that no longer exists. The compiler won't catch them. Every caller of getPartnerShop2 has to be found and changed, probably in the shop view or activity. The build will fail on any I miss. This sits alongside other naming cleanups, such as lyFirstMgs becoming lyFirstMsg and op becoming originalPrice. A test should check that getPartnerShop returns null before loading and after onError, and returns the shop after a successful load.